When a reward ad slot has a bid result but no global strategy entries, two things go wrong. Losing the bid leaves the caller with no callback at all, so the app waits forever. Comparing the best bid against a missing strategy list can also fail. The caller should always get a clear error when there is no strategy data to fall back to.

Today, after bidding, the manager calls filterAdsAbovePrice with response.getStrategyArr() and the top bid's code. That call happens even when the strategy array is null, and it probably can't cope with a null list. Separately, loadGlobalStrategy only acts when the strategy array is non-null and non-empty. Otherwise it silently does nothing, and the Javadoc even says a bid-only config that loses the bid produces no callback. Both paths can leave the listener hanging.

I'll guard the filter call so a null strategy array yields a null result. The existing `ad!=null&&ad.size()>0` check then sends control to the else branch as it already does for an empty result. In loadGlobalStrategy I'll add an else branch that reports loadCallback.onError(slotId, 110, "strategy data empty") and update the Javadoc to match. Reporting through loadCallback keeps the error on the same path that loader results use, so I don't need a separate listener call. Tests should cover three cases: a null strategy array during bid comparison does not throw, an empty or null array makes loadGlobalStrategy deliver error 110 exactly once, and a populated array still configures and starts the loader.